The node factory still builds several node kinds through opaque, number-named operand classes (Type31Operand, Type32Operand, Type111Operand, Type168Operand). Callers cannot tell what these nodes are. Give those node kinds descriptive class names so the parse tree is readable and maintainable, with no change in behaviour.

NodeFactory switches on a numeric node type and builds an operand object for each case. For 31 it builds Type31Operand. For 32, 110 and a long run of codes up to 156 it builds Type32Operand. For 111 it builds Type111Operand, and for 168 Type168Operand. Those names say nothing about what the nodes represent. Judging by how the grouped codes are used, 31 is probably a pair of expressions, the large 32 group binary operations, 111 a variable reference and 168 a null node. I want to map them to ExprPairNode, BinaryNode, VariableImpl and NullNodeImpl.

I am changing only the target classes. The case labels and their grouping stay exactly as they are, so every code still reaches the same kind of object. Other cases, such as Type28Operand and Type75Operand, keep their names for now. The new classes have to exist elsewhere and take the same constructor argument. Any instanceof checks or casts against the old names also need a look.

A test should build one node for each of codes 31, 32, 110, 111 and 168. It should check the class returned and that it holds the same data as before.